The packer generates placeholder sprite sheets as flat-coloured frames with a darker outline. There are two problems with this. A horizontally mirrored frame looks exactly like the unmirrored one, so flipping bugs cannot be seen. The digit sheets also show no digits, so number rendering cannot be checked by eye. I want each placeholder frame to look different when mirrored. I also want an optional per-frame character, drawn in a readable contrasting colour and given in the sheet's description line, so that digit sheets display their digits. Existing description lines without characters must keep working.

Right now `image(fw, fh, cols, rows, rgb)` builds a two-entry indexed palette from the fill colour and its `darker()` edge. It fills the whole sheet and draws a one-pixel outline around each frame. Every frame is symmetric, so a mirrored draw gives the same pixels as the normal one. Digit sheets come out as blank rectangles, so a wrong frame index or a mirrored number on screen shows nothing visible. Each entry's parameters are read from whitespace-split lines in `main`: p[1] to p[4] are the frame geometry and p[5] is hex colour.

To break the symmetry I'll fill a small square in each frame's bottom-left corner with the edge colour. Its size is `max(2, min(fw, fh) / 4)`, so tiny frames still get a visible mark and large frames keep it in proportion. For the labels I'll accept an optional seventh token, `p.length > 6 ? p[6] : ""`, so old lines still parse. The token is a string with one character per frame in row order, and '_' means "draw nothing". I could have used a separate file or a new format for the characters. A trailing token is the least disruptive choice and keeps one line per sheet.

The text needs a third palette entry, so I'm switching to the `IndexColorModel` constructor that takes an int[] of RGB values with `DataBuffer.TYPE_BYTE`. The old per-channel byte arrays would need a third entry in each channel's array anyway, and the int form is simpler. The ink colour is black if the fill's channel sum is above 384 and white otherwise, which gives rough contrast. Because the image is indexed with only three colours, any antialiasing would be forced into those entries. That is acceptable for placeholders, but it's a reason not to add more intermediate colours.

The glyphs should match the real font sheet, so I'll pull the `Font(SANS_SERIF, BOLD, 11)` out of `font()` into a shared `FONT` constant and use it in both places. Inside each frame the character goes at the left edge. It is vertically centred in the top 12 rows, using the same formula as the font sheet: `(12 - fm.getHeight()) / 2 + fm.getAscent()`. The docs say the digit frames and the label cells they are drawn into are 8 x 12, so this layout should line up. Since the colour now changes between outline and text, `setColor(edge)` has to move inside the loop.

Edge cases: a chars string shorter than the frame count leaves the remaining frames unlabelled, because of the `i < chars.length()` check. A longer string's extra characters are ignored. Frames narrower than a glyph do not clip it, since drawString is not bounded to the frame, and glyphs could spill into the neighbouring frame. That is tolerable for 8-wide digits but worth watching. The description files for the digit sheets still need their seventh token added. I should check which entries those are and confirm their frames really are 8 x 12.

A test should pack a sheet with no seventh token and check that it still produces a valid PNG. It should check that a frame and its horizontal mirror differ at the corner mark. For a digit sheet it should check that each labelled frame contains ink-index pixels within its top 12 rows, and that frames marked '_' contain none.